The features grid can stay stuck on its loading panel. If the photo request comes back with an error status, an unreadable reply, or an empty list of photos, the screen gets no signal at all. A network failure posts an error, but then ties up the background thread for good. The screen should always leave the loading state: it shows the grid when photos arrive and the "no result" state otherwise. Opening two photos' details in quick succession should also never mix up one photo's secret or format with the other's.

In the features fragment, the list request's onFailure wraps the ErrorResult post in Looper.prepare() and Looper.loop(). Looper.loop() does not return, so the OkHttp worker that ran the callback stays stuck in a message loop. onResponse has three paths that post nothing. A non-2xx reply is only logged, and its body is left open. An empty "photo" array never reaches the `i == jArray.length() - 1` check, so ShowResult is never posted. An exception during parsing is logged in the catch and stops there. The existing comments say as much. In each of these cases the loading panel stays up.

The Looper wrapping should not be needed for EventBus. The subscribers probably use onEventMainThread, so EventBus hands delivery to the main thread itself. I still need to confirm that the handlers here do. So I drop the Looper calls and post ErrorResult directly. I don't want to invent a separate "empty" event. ErrorResult already drives the "no result" display, and the other screens that share this request pattern should behave the same way. On a non-2xx reply I close the body before posting, so the connection is released.

There are edge cases. With an empty array, ErrorResult goes out and the loop body never runs, so the screen gets exactly one event. If parsing throws partway through, photos added before the failure stay in infoList, but only ErrorResult is posted. That matches what the catch comment will now say. The detail request has its own problem. It writes originalsecret and format into fields, and two taps can run their callbacks at the same time. One tap could then build its intent with the other photo's values. I make both values locals. I still need to check whether anything else reads those fields; if nothing does, they can probably go. The detail callback's error branch also gets a body close. That branch posts no event, and I leave it that way.

A test should use a stubbed server. A 500 reply, an empty "photo" array, malformed JSON, and a connection failure should each produce exactly one ErrorResult and no ShowResult, and the callback thread should return. A normal list should still produce a single ShowResult after the last item. Two overlapping detail responses should each start the detail screen with their own secret and format.